When one picture in a batch fails to upload, the uploader keeps retrying that same file. It never reaches the remaining pictures and never reports completion. If the file cannot be uploaded, the loop never ends. A failed picture should instead be skipped so the rest of the batch is uploaded, and completion should still be reported with whatever pictures succeeded.

Right now the handler uses uploadedPictures.size() for two things. It is the index of the next path, and compared against imagePaths.size() it is the completion test. The failure callback only calls requestNextPicture without changing any count. So the next message picks the same index and re-uploads the same file. A permanently bad file therefore loops forever, and onUploadComplete is never reached. I'll add a private failedCount that the failure callback increments. Both the index and the completion check then use successes plus failures, which moves past the bad file. I'm keeping failures as a counter rather than putting a placeholder into uploadedPictures. That way the list passed to onUploadComplete still holds only real PictureInfo results.

One edge case: uploadedPictures is never cleared, so a second startUpload on the same instance also counts the earlier results. failedCount will behave the same way unless it is reset too. That is worth a look, and the comment above the handler needs updating. A test should have the middle of three uploads fail. It should check that the third path is still attempted, that completion fires once, and that it returns two results.